When a driver's job listing response contains a job with no addresses, or is missing a field, the polling service's response handler throws. The job-accept screen never opens, and polling has already been paused. Separately, each time polling is started again, a new timer is added alongside the old one, so duplicate polling loops pile up. A request without an address should still open the job-accept screen with empty fields. Starting polling again should leave only one active timer. A test should cover both.

Right now PollingService holds a per-instance `timer` field. The IntentService stops itself after onHandleIntent, but the timer's thread keeps firing. Each new start creates a new service instance with its own Timer, and nothing cancels the previous one, so every restart adds another polling loop. In the response callback, `running` is set to false first, and then fields are read with `getString` and `getJSONArray("addresses").getJSONObject(0)`. A job with an empty address list or a missing key throws JSONException inside the callback. The broadcast never goes out and polling stays paused, so the driver is stuck.

I'm moving the timer into the companion object as a nullable process-wide field. onHandleIntent cancels any existing timer before creating and scheduling a fresh one. A static field is the natural fit because the existing comment already says the timer outlives the service, and the `running` flag is already shared in the companion the same way. For the fields, I'll switch to `optString` so missing values become empty extras. The address lookup also has to tolerate an empty array, probably via `optJSONArray`/`optJSONObject`. Whatever reads those extras on the job-accept side needs a look to confirm it accepts empty strings.

In DriverJobTest, the `startPolling` helper reads the `timer` field by reflection. That read has to move after `onHandleIntent`, since the timer now only exists once polling has started. The helper also needs to accept an intent, so one captured service intent can be replayed twice. The new test clears the job's addresses, signs in, and polls. It asserts that JobAcceptActivity opens with an empty address. It then polls again and checks that the first recorded timer rejects new tasks with IllegalStateException, which shows it was cancelled when polling restarted.